The Google Authenticator steps bottom sheet still returns a project-local UnitValue from its action-click handler. It should return Kotlin's Unit like the neighbouring sheets, so the handler matches the Kotlin function types that call it and the codebase stays consistent.

Right now onActionClick in GoogleAuthenticatorStepsDialog dismisses the sheet and returns UnitValue.INSTANCE, with UnitValue as its declared return type. The click lambdas these handlers feed are Kotlin function types, which expect kotlin.Unit. The same switch from UnitValue to Unit, and from NoArgFunction to Function0, is being made in FlowTagsController, PickPaymentCardBottomSheet, NewPasskeyNameDialog and others. This dialog should follow, so UnitValue can probably be retired once nothing references it.

I'm importing kotlin.Unit and changing both the return type and the returned INSTANCE. I'm not wrapping or converting UnitValue, because the handler's only job is to dismiss and return. The dismiss behaviour stays exactly as it is. I still need to check that whatever wires onActionClick to the button accepts a Unit-returning function. A test should confirm that tapping the action button dismisses the sheet and that the module builds without UnitValue.